The settings screen's dependency wiring no longer matches the providers it relies on. The blogs use case now needs an API service, the database, a Blogger service and the app settings, but the fragment still feeds it a schedulers provider in the third slot, and it builds its view, API and context suppliers from generic helper classes. The blog picker also reaches the stored preferences through an accessor that is probably gone from the settings object. The screen should build again, list the user's blogs from the right services, and keep saving the chosen blog as it does today.

Today the fragment builds its graph by hand. It checks the module and component, wraps a view supplier in DoubleCheck, creates API, database, schedulers and context providers from the app component, wraps a RouterProvider built from the module and the context provider, and then passes settingsModule, the API provider, the database provider, the schedulers provider and the router supplier to BlogsUseCaseProvider. That provider now declares Provider<ApiService>, Provider<IxriNixDatabase>, Provider<BloggerService> and Provider<AppSettings>. A schedulers provider cannot fill the Blogger service slot, and RouterProvider now yields AppSettings, so the fifth argument already lines up while the third does not.

The fix keeps the structure and swaps the inputs. I use ApiClientProvider for the API service, a SessionProvider from the component for the Blogger service slot (I name the local feedsProvider, since it is not about schedulers), and AppContextProvider for the context RouterProvider reads. For the view I use a provider typed to SettingsModule and SettingsView, so the settings screen no longer shares a generic view supplier. DoubleCheck comes from dagger.internal, matching what the account screen now imports. I could write an ad hoc lambda for the Blogger service the way AccountActivity does for its email manager, but a named component-backed provider sits more naturally beside the database provider here, so I keep the lambda approach for cases with no provider class. I should still look at whether SessionProvider's provided type is in fact BloggerService.

Ordering matters. The router supplier stays wrapped once and is handed to the use-case provider, so both draw from one memoized AppSettings instance. The appSettings field that showBlogs reads must still be set before anything shows blogs; I leave that assignment and its null check where they are. DoubleCheck memoizes on first get, so moving to the dagger class should not change how many use cases or views get created, but I want to confirm its generic signature accepts the raw Provider the fragment uses.

The blog picker's change listener writes the chosen id under preferences.blogIdKey and then updates the list value and summary. The shared-preferences accessor on that object is probably now getPreferences, so I call that; I need to check the settings class actually exposes it under that name and returns a SharedPreferences. The index lookup through entryValues stays as it is, including its behaviour when a value is not in the list.

Other screens, like the account screen, are moving the same way, and the old generic providers may have no remaining users; I should search before removing anything. A test should pin down that the blogs use case receives the Blogger service rather than schedulers, that the router and use case share one AppSettings, and that picking a blog stores its id under blogIdKey and shows the matching entry as the summary.